Several Retrofit endpoints for group chats, and two inbox delete endpoints, declare an unclear return type `b`. Callers cannot treat these bodiless calls as something they can subscribe to and learn only whether it succeeded or failed. These methods need proper, readable return types matching the rest of the API.

In `MessagingService`, `renameGroupChat`, `inviteGroupChatMembers` and `removeGroupChatMember` each return `b`. That name is unclear, and callers and the Retrofit call adapter cannot work with it in a readable way. These are PUT, POST and DELETE calls where the response body matters less than whether the call succeeded. I will make each of them return RxJava `Completable`, which gives callers completion or error and nothing else. The headers, paths and `@Body` parameters stay as they are. A `Single` of some response type would be the other choice, but that means inventing a body type the calls probably don't need.

The same `b` type appears on `deleteP2pConversation` and `deleteGcConversation` in `InboxService`, so I am changing those to `Completable` too. `deleteGcConversation` and `removeGroupChatMember` both hit the DELETE `groupchat/leave` path with a body. I still need to check the imports, and that an RxJava call adapter is registered for `Completable`. Every caller that used the old type also needs updating. A test should confirm each method builds a request with the right method, path and body, and that it completes on a 2xx response and errors on a failure.